The stored-playlist-mode lookup in this radio activity is written differently and more verbosely than the same lookup in the sibling radio activities. It should read the saved shuffle mode the same concise way the others do, so all players are consistent and easier to maintain.

Right now getPlaybackMode fetches getPlayerPreferences(), guards against a null preferences object, reads "PLAYLIST_MODE", and parses it with Playlist.ShuffleMode.valueOf inside a try/catch that turns an IllegalArgumentException into null. If the result is null, it falls back to the playlist's mode and then to the later defaults. The sibling activities are being reduced to one form: read the string straight from the preferences getter, and map it through valueOf only when it is non-null. I am matching that form here rather than keeping a local variant, so every activity behaves and reads alike. The fallback chain after the null check stays the same.

Two edge cases change, and I need to check both. First, I am dropping the null guard on the preferences object. That only holds if getPlayerPreferences never returns null, which is probably true but still needs a look. Second, once the catch is gone, an unrecognized stored string would throw instead of falling back. So I should confirm that only ShuffleMode names are ever written under "PLAYLIST_MODE". A test should cover three cases: a stored valid name is returned, a missing key falls back to the playlist's shuffleMode, and what happens with an invalid stored value.